The settings storage API is inconsistent. Writers carry odd suffixed names such as putString2 and putLong2. setInt and putInt2 are confusingly paired, and putInt2 actually increments. JSON map helpers are called in several different ways. Callers should use one clear, uniform vocabulary for settings reads and writes.

Right now readAppSchemesPackagesConfig reads the schemes map as one JSON string under KEY_SCHEMES_PACKAGES, with an empty JSON object as the default. It decodes that string through JsonStringMaps.parseStringMap. The writer encodes the map through JsonStringMaps.toJsonString. Elsewhere the ad config writer calls toJsonString as an extension on unitNames, so there are two calling styles for the same job. I am settling on plain parseStringMap and toJsonString calls everywhere. I am also renaming the store writers to putString, putLong, putBoolean, putStringSet and putInt. The incrementing method gets its own name, storeInt, so that putInt is free for the plain write.

In this file only the two map calls change. The keys, the empty-object default and the currentScheme handling stay the same. I still need to check that the unqualified functions resolve here, probably through an import or by being reachable from SettingsStore. I also need to check every other caller of the old names. A test should write a config and read it back. It should confirm that currentScheme and schemesPackages survive unchanged, including an empty map and a missing key.